The interaction result list item still takes the old interaction data type. Other parts of the app are moving to the model package's interaction item. The row view needs to accept that type so callers can pass their new objects straight in, without converting back.

Right now InteractionResultListItem.setInteraction takes an interactiondata.Interaction, along with the highlightSeverity flag, the checked state, a Context and a check listener. It returns early when the interaction is null. The surrounding code is probably being moved to model.InteractionItem, so this view is one of the places still tied to the old type. I'll swap the import and the parameter type and keep the rest of the signature as it is. SeverityIcon stays imported from interactiondata, so the severity display still relies on that package.

The method body reads fields or getters from the interaction. I need to check that InteractionItem offers the same accessors, or adjust those calls. Every caller of setInteraction, likely the list adapter, also has to pass InteractionItem now. The null guard stays. A test should pin down that an InteractionItem fills the row's text and severity the same way as before, and that a null argument still leaves the view unchanged.